In the principal's student list, a student who has no ID photo sometimes shows another student's photo. This happens when the list row is reused while scrolling. A student without a photo should always show the default selfie placeholder, so no one sees a photo that belongs to someone else.

Right now, the bind code in PrincipalStudentAdapter only calls Glide when id_picture is non-empty, according to MyUtils.isStringEmpty. It loads with a bj_selfie placeholder into iv_picture. When the path is empty, iv_picture is left alone. A recycled holder therefore keeps the bitmap from the last student bound to it. Worse, a Glide request started for that earlier student may still be in flight, and it can finish later and overwrite the row.

The fix is an else branch that first calls Glide.with(context).clear(iv_picture), which cancels any pending request tied to the view. It then sets bj_selfie directly with setImageResource. Only setting the resource would not be enough, because a late-arriving load could still replace it. I keep the existing placeholder for the non-empty case. Both paths then show the same default, and nothing else needs to change.

A test should bind a row with a photo, rebind the same holder with an empty or null id_picture, and check that iv_picture shows bj_selfie and stays that way.